Replying to a topic from the community list has no end-to-end test coverage. We need to know that a reply typed on the comment screen, which the row's reply button opens, really gets posted, and that the screen closes when it does. A reply to a topic the server no longer has must leave the form open so the user's text is not lost. Without a check for both outcomes, a regression in the reply flow could go out unnoticed.

CommunityTest already drives the home list through helpers such as logIn, showHome, topic and settle, and it checks the sign-in flow on the detail screen. Nothing yet exercises replying. The row's reply button goes through TopicListHelper.performReply, which starts ReleasePinLunActivity with an intent. So the natural route is to call performReply myself with the list's activity and the topic, then take the started intent from shadowOf(activity).getNextStartedActivity(). I build the comment screen from that intent, type into R.id.et_content, and press R.id.tv_title_right. Locating and clicking the reply view inside a row would tie the test to the row layout, so I call the helper the button uses and say so in a comment.

The outcome I want to observe is whether the screen finishes. After the click I call settle() so the posted response is delivered, then read isFinishing(). A small private reply helper returns that flag, which lets the test make both assertions in the same way.

For the failure case I take the same topic object for "5002" and change its tid to "4999", which probably has no matching topic on the fake server. The reply should then fail and the form should stay open. I also build MainActivity first, because the main screen reads the app settings, and the comment screen probably depends on those. The test imports Activity, EditText and ReleasePinLunActivity. The fake server must answer a reply to 5002 with success and a reply to 4999 with an error. That happens in other files, and I still need to check it.